DeferredAction implements a project-local zero-argument callback interface, ContentSlot. Related classes are moving to the standard Kotlin function types, and this class needs to follow. It should be accepted, stored and passed wherever a plain Kotlin no-argument function is expected. Its behaviour for each kind value must not change.

Right now DeferredAction implements ContentSlot. It holds a ContentSlot action, a ScheduleTarget target and a byte kind. The two-argument constructor fixes kind at 0, and the three-argument one takes kind explicitly. invoke switches on kind; case 0 calls perform(0) on the target cast to ScheduleHandler, and UnitValue.INSTANCE sits in a local typed as UnitValue. Neighbouring classes such as StateUpdateAction are also switching to Function0<Object>, so I'll do the same here. I'm switching the interface, the action field and both constructor parameters to Function0. Keeping ContentSlot and adding an adapter would leave two parallel callback types in use.

I'm also widening the unit local to Object. Other invoke bodies are getting the same change, so return values stay uniformly typed no matter which unit singleton is involved. The switch logic stays untouched. Every place that builds a DeferredAction, or passes a ContentSlot into it, still needs checking. They may have to hand over a Function0 now. A test should cover each kind: kind 0 from the two-argument constructor calls perform(0) on the target, and the instance can be assigned to a Function0 and invoked.